When the cleanup after storage migration runs, it deletes the config entries (the wrapped key) even if a "_MIGRATED" marker exists only in the second legacy prefs. The data entries it keeps then depend on a key that is gone. The config entries should be kept whenever either legacy prefs holds a marker.

Right now `hasMigratedMarkers` scans only `originalLegacySource.first` for keys that end in "_MIGRATED" and contain the singleton key. `cleanupOriginals` uses that result to decide whether to delete config originals. As its comment says, it also looks in the second legacy prefs for each data entry's marker. So a marker that exists only in `second` keeps the data entry but lets the config's wrapped key be deleted. The two checks disagree. I'll make `hasMigratedMarkers` loop over both `first` and `second` so it agrees with the per-entry check, and update the comment in `cleanupOriginals` to match. That is simpler than teaching the config branch its own lookup.

In the test, after the existing all-clear cleanup, I'll put back `a_key` and `wrapped`. Then I'll write `a_key_MIGRATED` only into "legacy2" and run cleanup again. The test should assert that `a_key` still reads "1" and that `config` still contains `wrapped`.